The dynamite item and its projectile code carry dead statements: the player's position is read into x, y and z when the item is released but never used, and the projectile's tick calls a getter and throws away the result. Clean these out so the code says only what it does, with no change in behaviour.

In the item's release handler, once the server-side check and the cast to ServerPlayerEntity pass, I read the entity's three coordinates into locals x, y and z and then move straight on to finding ammo through ShootableItem.func_220005_a, matching stacks of the same item as block. In the hunk shown, those locals are never used, though I still need to confirm nothing later in the method reads them before I drop them. In the projectile's tick, func_234616_v_ is called as a bare statement with its return value discarded. It is probably a plain getter for the shooter, so the call does nothing, but I want to check it has no side effect before removing it.

Everything else stays: the x, y, z and world reads in the tick, the field_70254_i check, and the ammo lookup. Since behaviour should not change, a test should show that firing still takes the first matching stack, and that the procedure runs once at the tick position before the entity is removed.